RecyclingImageView's display notification only recognizes RotatableBitmapDrawable. Drawables loaded through the recycling path are RecyclingBitmapDrawable, so they are never told when they are shown or hidden. That breaks their reference tracking. The view should count the recycling drawable type so memory reclamation works.

Today notifyDrawable checks for RotatableBitmapDrawable and calls setIsDisplayed on it. It recurses into LayerDrawable layers and ignores every other type. The log line inside that branch already says "is RecyclingBitmapDrawable", so the intended type is clear. The caches and related widgets are moving to RecyclingBitmapDrawable: WatermarkCache's entryRemoved calls setIsCached on RecyclingBitmapDrawable, and PowerImageView now holds one. This view has to follow, or those drawables never get a displayed or undisplayed signal. They probably then stay marked as displayed indefinitely or get reclaimed at the wrong time.

I'll swap the instanceof check, the cast and the leading comment to RecyclingBitmapDrawable and keep the LayerDrawable recursion untouched. I'm not adding a second branch for RotatableBitmapDrawable. The surrounding code is converging on a single type, and keeping both would hide mismatches. It still needs a look whether RotatableBitmapDrawable is used anywhere else. A test should set a RecyclingBitmapDrawable, directly and nested inside a LayerDrawable, then replace it. It should check that setIsDisplayed receives true and then false, and that other drawable types are left alone.